DynamicVerifyFragment no longer fits the shared UI code it depends on. The toolbar controller factory it imports has moved to a different package, and VerticalDynamicItemSection now takes top and bottom margins. The fragment should build again and keep the same spacing for its two sections.

Right now the fragment imports ToolbarMainControllerFactory from app.toolbar. It also builds its two VerticalDynamicItemSection instances with the named arguments minCellHeight and cellSpacing. The bottom section uses mainItems with 0 and 0, and the top section uses footerItems with 2 and 0. The factory now lives in the factories package, so I only need to change the import. The section constructor is probably changed elsewhere to take marginBottom and marginTop instead of the old two parameters. I'll carry the existing values over one for one: minCellHeight goes to marginBottom and cellSpacing goes to marginTop. The positional items argument and the false flag stay the same.

I'm not sure the old "2" meant exactly the same thing as a bottom margin. That still needs a look at the new section implementation and a visual check of the footer. A test should confirm the fragment inflates, that binding.topSection and binding.bottomSection get the sections with these margins, and that the toolbar still sets up.